Across the app, the "CalroVik" preferences file is opened with a bare 0 as the mode argument. In MyLocationService this happens wherever the last recorded coordinates are read or saved. The literal hides the intent, and some spots need comments to explain that 0 means private. Readers should see the mode by name, the way some calls already do with MODE_PRIVATE. Stored data and behaviour must stay exactly as they are.

MyLocationService opens "CalroVik" with getSharedPreferences and mode 0 in several places. One is where it reads lastLatitudeDetails and lastLongitudeDetails to work out distance. Another is the editor in both branches that saves the new fix and commits it synchronously. A third is where it reads lastLatitude and lastLongitude as the shop reference point. The fragments that share this file use the same literal. Some of them carry comments like "0 - for private mode" or "Mode 0 is MODE_PRIVATE" just to say what it means. FragmentFAQ already spells out the constant, through ActHome.MODE_PRIVATE.

The mode value is 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable, and it uses the named constant everywhere, which is better than mixing styles. Since the service extends Service, which is a Context, it can use MODE_PRIVATE unqualified. The fragments have to write Context.MODE_PRIVATE, and some of them, like FragmentAddLeave, need an import for android.content.Context. The keys, the file name, the float conversions and the commit calls all stay the same. The existing comments that explain the 0 are now redundant, and some still need tidying. I'll keep the change to the mode argument alone and not touch the apply-versus-commit choices. There's nothing new for a test to pin, but a quick check makes sense: read the saved coordinates back after an update and confirm they still round-trip through the same file.